ResultForwarder, the callback that hands a finished background session list to its caller, is written against an unreadable interface, f.a.a.a_2.e_2, and its callback method is called a(). It should implement the named async job library's result-action interface instead, so readers can tell what it does and it keeps compiling alongside the other callers being moved to that library.

ResultForwarder currently implements e_2<BaseList<Session>> from a package called f.a.a.a_2. Its method a(BaseList) checks the argument is not null and passes it to callback.onResult. The names say nothing about intent. The same job type is being moved across the feature package to com.arasthel.asyncjob.AsyncJob. OrganisationRepository and OrganisationService now build jobs with AsyncJobBuilder, doInBackground and doWhenFinished. ParticipantsResultHandler and BaseFeatureCallback become AsyncJob.AsyncResultAction. Once e_2 is no longer used, this class has to follow, or it will not compile against whatever builder receives it.

I am only changing the interface and renaming a to onResult. The null check and the forwarding to the callback stay the same. I will keep the raw BaseList parameter and not tighten the override signature, so the body is untouched. I still need to find where ResultForwarder is passed into a job builder and confirm that call site now uses doWhenFinished. A test should check that a session list passed to onResult reaches the callback unchanged, and that a null list is rejected by the parameter check.